When I leave a group or the group is dissolved, its conversation stays in the recent chats list. It should disappear as soon as that happens, because the list ends up showing groups I'm no longer part of and that I can't open or use.

Right now `onOperator` in RecentChatFragment handles only a few `OperatorEvent` types. A mute change, 8 for a friend and 19 for a group, is written to the row. A pin request, 9, toggles the pin and returns early. Every other type falls through to `reload()` without changing anything. So when a group is left or dissolved (type 0), the fragment reloads and still shows the stale row, because nothing deletes it from the database. I'll add a branch to the `when` for type 0. When `event.target` is "group", it calls `dao.deleteRecentChat` with the key "group" + uid. After that the normal `reload()` runs and the row is gone.

I'm limiting this to the group target because type 0 may carry other meanings for friends, and I don't want to delete friend rows by accident. I also need to update the doc comment. The other thing to check is whether `deleteRecentChat` exists on the DAO with that key format.

A test should cover three cases. A type-0 group event removes the row. A type-0 event with a non-group target leaves rows alone. Mute and pin events behave as they do now.